The lucky/unlucky stars list sometimes goes empty when it is refreshed with the same list the adapter already holds. Scrolling can also leave a wrong "Không có sao tốt" or "Không có sao xấu" note under a header that does have stars. Both should always reflect the current data.

In swapData, the adapter clears this.arrayModels and then calls addAll with the argument. If a caller passes back the same list instance the adapter already holds, clear() empties the argument too, and nothing is added back. I take a copy of the argument first, before the clear, so the source survives no matter who owns it. That is cheaper to reason about than checking reference equality. A test should call swapData twice with the same instance and assert the item count is unchanged.

The second bug is in binding the header rows. The "Sao tốt:" header sets its description only when numberCatTinh is 0. The "Sao xấu:" header sets it only when numberCatTinh equals arrayModels.size(). Otherwise the description is never touched. A recycled holder can therefore keep an old "Không có sao…" text. I add an else branch in each header that clears the description to an empty string. A test should bind a header holder in the empty state, rebind it with stars present, and check that the description is blank.